When a notice belongs to a market that is not in the session's market list, the announcement list cannot show that notice's row. The adapter expects every notice's market to be in its map, so such a notice breaks the list instead of rendering. A notice from a new or unknown market should show the bundled logo, the same as notices with market ID -1. A test should cover this.

In ProdamationListAdapter's getView, a notice with market ID -1 gets R.drawable.logo and loads nothing. Every other notice looks up marketsById with the market ID as a string and calls getLogo() on the result to build the image URL. A comment states that every such market must be in the map. When the server sends a notice for a market that loadMarkets never returned, the lookup yields null and getLogo() throws, so the row never renders. The assumption fails as soon as the notice feed and the market list are out of step.

The simplest fix is to widen the existing -1 branch. If the ID is -1 or the map has no entry for it, fall back to the bundled logo. I prefer this to building a URL from some default value, because the -1 path already sets the exact behaviour I want: a local drawable and no network load. I also need to remove the "must be present" sentence from the comment, since it is no longer true. Separately, NewsFragment passes android.R.color.transparent, a resource ID, to the ColorDrawable constructor, which expects a colour value. It should use Color.TRANSPARENT.

For the test, I'll add a notice with MARKETID "9" to the fake server's notices array, probably a market the fixture does not list. Then I'll build ProdamationWelcomeActivity and wait for the list to hold five entries, find the new notice by its title, and inflate its row through the adapter. The test should assert that the ImageView's drawable was created from R.drawable.logo.